The wrapper that the inventory's product card calls as CardFactory (material3's AssistChip plus the "Stock bajo" warning icon for low stock) currently sits inside the product-card and branch-chip file, mixed in with unrelated composables and their imports. It should live on its own, set up the same way as the other small helpers the product form now calls by fixed names. The product card must keep reaching CardFactory.create and CardFactory.lowStockIcon exactly as before, and the chip must look and behave the same, including the low-stock mark.

Today this file declares an object CardFactory. It holds a @JvmField lowStockIcon that draws Icons.Filled.WarningAmber with the description "Stock bajo". It also holds a @JvmStatic @Composable create that forwards every argument, from onClick through interactionSource, straight to material3's AssistChip, using AssistChipDefaults for the shape, colors, elevation and border. Nothing else in the file uses it. It is only there so the product card can call the chip by that name, and it brings seven imports of its own: BorderStroke, MutableInteractionSource, WarningAmber, AssistChipDefaults, ChipColors, ChipElevation and Shape.

I want it in its own file with @file:JvmName("CardFactory"), matching the FormButtons helpers for the product form. A file facade still produces a class CardFactory in app.ui with a static create method and a static lowStockIcon field, so the JVM-level names stay the same without an object's INSTANCE. The two declarations cannot coexist: keeping the object while adding the facade would put two CardFactory classes in the same package. So I delete the object and its imports here entirely. The top-level function needs a Kotlin name that will not collide in the package. I call it cardFactoryCreate and keep the JVM name with @JvmName("create"). A top-level val without a custom getter can keep @JvmField, so lowStockIcon stays a public static field.

The parameter list, its defaults and the call to AssistChip have to stay identical, so that the Compose-generated static signature, with its composer, changed and default parameters, is what callers already expect. Any Kotlin code that wrote CardFactory.create or CardFactory.lowStockIcon would now need the top-level names, and I still need to check whether any exists. A test should render the product card and confirm the chip still appears, and that it carries the "Stock bajo" warning mark when the stock is at its minimum or below.